Every caller that hands a configuration to the resolver has to filter that configuration's variant rules against the query first. That logic is copied across the stages and could drift between them. The resolver should get the configuration and the query, and decide on its own which variant rules hold.

Right now `AudienceStage.visit(ExperimentConfig)` calls `Condition.filterMatching(config.getVariantRules(), resultFilter.query)` and passes the resulting set to `resolver.choose`. `LegacyStage` repeats the same expression for `finalStage.choose`. Meanwhile `ResolverStage.choose` already reads `config.getVariantRules()` itself, so it has both inputs it needs to do the filtering.

I'm changing `choose` to take the `AudienceQuery` and compute the holding set inside the method. Each caller then just passes `resultFilter.query`, so the filtering stays in one place.

`FlagStage` only asks whether any of the state's rules match, and never uses the set itself. It can use `StateSyncManager.anyMatch` instead of building a set and checking that it is non-empty.

The selection logic after the holding set is built should not change. An empty rule list still leaves `ruled` false.

The class comment on `AudienceStage` still says that it evaluates the rules, so I'll reword it.

Any other caller of `choose` probably needs the same update, and I still need to check for one.

Tests should confirm that the variant chosen for a given config and query is the same as before, both with and without variant rules.